ReleaseRunnable's case 7 calls a selfie-preview class and method named with single letters (g and g.a), so a reader cannot tell what runs there. The selfie-preview class and its static entry point need descriptive names, and this dispatch site must follow, so the selfie preview flow is readable and easier to maintain.

ReleaseRunnable switches on a case number and casts this.target to the matching type before calling into it. In case 7 it casts the target to the selfie-preview class g and passes it to the static method g.a. Neither name says what happens, unlike the other branches, such as the VideoView requestLayout call or the AndroidConnectionStatusProvider handling. The class and method are being renamed to SelfiePreviewAction and run in their own file. This call site has to follow, or it will no longer compile. I keep the static-call shape and the cast to the fully qualified type, so behaviour stays the same and only the names change.

Other files that reference g or g.a probably need the same update, and I still need to check for them, including reflective or string-based uses that the compiler would not catch. No new logic is added. So beyond a build, a test only has to confirm that running case 7 still invokes the selfie-preview action on its target.